The view holder inside MyTeamMembersListAdapter is named for a coins list, but it binds team member rows of type UserTeam. The misleading name makes the adapter harder to read and maintain. It should carry a name that matches the team members it shows.

The adapter inflates LayoutListTeamMemberItemBinding and wraps it in an inner class called MyCoinsListViewHolder. onBindViewHolder checks for that type and calls bindData with a UserTeam. The name probably comes from copying a coins list adapter, and it suggests the holder displays coins when it actually displays team members. I want to rename the class to TeamMemberViewHolder and update its two uses: the construction in onCreateViewHolder and the type check in onBindViewHolder. The backing list is also called myCoinsList, but I am leaving it alone for now so the change stays limited to the holder.

Behaviour stays the same. The binding, the item count and the bindData call do not change. Though the class is inner, it is public by default, so code outside the adapter could still refer to it, and a quick search for the old name is worth doing. A successful compile is enough to confirm the rename, and no new test is needed.